The photo-upload path in FrameworkContractActivity uses unclear names. The local holding the saved file path is called `BitmpPathIn`, which is misspelled and oddly capitalised. The JPEG compression argument of `saveBitmapToJPGLocal` is called `num`, which says nothing about what it controls. I want these named after what they mean, so the code reads clearly and is easier to maintain. Behaviour must not change.

After rotating the bitmap, the activity calls `saveBitmapToJPGLocal(bitmap, mContext, "upload", 20)`. It stores the returned path in `BitmpPathIn` and passes it to `frameworkContractControl.setUploadDoor` when it is non-null. Inside the method, the `int num` parameter flows only into `bitmap.compress(Bitmap.CompressFormat.JPEG, num, fos)`. That makes it the JPEG quality, so `quality` is the honest name. The local holds the absolute path of the saved image, so `imagePath` fits better than the misspelled `BitmpPathIn`.

This is a pure rename. Java call sites bind parameters by position, so renaming a parameter breaks no caller, even though the method is public static. The value 20, the null check and the compress call all stay the same. The `@param num` tag in the Javadoc has to become `@param quality` so the docs match the signature. I also have to rename every use of `num` inside the method body, probably only the compress line, or the code won't compile. Existing behaviour doesn't need a new test. A successful build plus an upload that still saves and hands over the compressed file is enough.